The login chooser entry point in DialogHelper is named openLoginChooseDialog2, and its debounce helper is isRapidClickB. Neither name says what it does, and the method already logs itself as "openLoginChooseDialog()". I want these renamed to clear names, with every caller updated, so the SDK's login flow reads clearly.

DialogHelper.openLoginChooseDialog2 already logs "openLoginChooseDialog()". It checks that the activity is valid, then on the UI thread drops repeat calls through isRapidClickB before it reuses or rebuilds loginChooseDialog. The "2" suffix and the "B" suffix say nothing. I'm renaming the method to openLoginChooseDialog, which matches its own log line, and the guard to isRapidLoginChooseClick, which says what it guards. I'm not keeping a deprecated alias with the old name. Every caller is inside the SDK, so a clean rename is simpler. The call sites are LoginManager2 (no stored accounts, and missing account, session or user name during auto-login), ChannelSdk, SdkManager (login failure and the account-center path) and PrivacyNoticeDialog (agree and refuse). I still need to search the project for any other reference, including reflection or strings.

Behaviour has to stay exactly the same: the same 200 ms debounce and the same rule that rejected calls also move the timestamp. A test should call openLoginChooseDialog twice within 200 ms and check that the chooser is shown only once.